The backslash escape parser in the inline parsing code does not fit the rest of the inline parsing machinery. It declares a result type, a scanner type and node types that the InlineContentParser interface and the project's node model do not use, so it cannot be plugged in alongside the other inline parsers. It should satisfy that interface and emit the standard commonmark nodes, so that escapes, backslash-newlines and literal backslashes parse like any other inline content.

Right now tryParse returns an InlineParseResult, gets an InlineScanner from the parser state, and builds SoftLineBreak and TextNode objects. None of these names is imported here, while the file already imports InlineContentParser and InlineParserState from org.commonmark.internal.inline. So the parser is written against types that are probably not the ones the interface declares, and it probably does not compile. I could define InlineParseResult, InlineScanner and TextNode to match, but that would give the project a second vocabulary for the same ideas. The better fix is to use what the package already offers: ParsedInline as the result, Scanner from the parser state, and Text and SoftLineBreak from org.commonmark.node. The other InlineContentParser implementations are probably written against the same types, and they still need a look.

The logic itself stays as it is. The parser steps past the backslash. A following newline is consumed and yields a line-break node. A character matched by ESCAPABLE_CHARS is consumed and emitted as Text. Anything else, including a backslash at the very end, yields a literal "\\" Text without consuming more. In every case the result carries scanner.position() after those steps. Tests should cover each branch: an escapable punctuation character becomes plain Text of just that character, a backslash before a letter or at end of input stays a literal backslash, and a backslash-newline produces the break node. Each test should also check that the reported position lands right after the consumed characters.